Toast calls in the download service, and in other classes across the app, pass bare 0 and 1 as the duration argument. Readers have to remember what those numbers mean. The durations should be named with Android's standard constants so intent is clear, while every toast keeps its current length.

In BgDownloadService, the failure branch for result -9 calls onDownloadFailed() and then shows the not-enough-storage toast with duration 1. Any other failure shows the can-not-download-image toast with duration 0. The argument is an int literal in both cases, so a reader has to know that 1 means long and 0 means short. I will replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants are 1 and 0, so nothing changes at runtime. The message text, the format argument 10, the StringBuilder and new String wrappers, and the early return all stay as they are.

The same pattern shows up in the tag listeners, TextLengthWatcher, QuickMemo_Service and InsertObjectFragment, so I will sweep those in the same pass. I will keep each 1 as LONG and each 0 as SHORT rather than rethinking the durations. A test can only check that each failure path still shows its message at the same length.